The listener and utility types are scattered across several packages. Callers import the same amount-change and item-click listeners, and helpers like ViewUtils, from inconsistent places. CollectionView and its siblings should resolve these from one agreed location each, so that imports stay consistent and the code builds.

CollectionView imports ItemClickListener from callbacks, AmountChangeListener from listeners, and ViewUtils from utils. Other views and adapters pull what are meant to be the same types from packages such as app.callbacks, app.handlers, app.amount, events, interaction and app.clicks. The amount listener is being settled on app.listeners.AnyAmountChangeListener and the helpers on the util package. In this file I take ItemClickListener from the listeners package, AmountChangeListener from app.listeners.AnyAmountChangeListener, and ViewUtils from util.ViewUtils. I import AnyAmountChangeListener under the alias AmountChangeListener, as the other files do, so the class body does not have to be touched.

Most files import the click listener as listeners.AnyItemClickListener under the alias ItemClickListener. This file keeps the plain listeners.ItemClickListener name, and so does one adapter. I should still check that both names exist in that package and that their signatures fit how CollectionView uses the listener. ViewUtils' member names in util also need a look. A compile of the module is the real test here, backed by a quick check that item clicks and amount sliders in the collection view still fire.